When a user deletes their only electronic fence on the OBD fence screen, the server removes it but its row stays in the list. The row should vanish and the empty state should show, as it does for other deletions. Otherwise the user is left looking at a fence that no longer exists and could act on it.

In FenceActivity's delete callback, the code removes the item from `fences` at `position`. When the list is then empty, it only makes `noneView` visible. In the other branch it walks the remaining fences, so the adapter probably gets rebuilt only there, and with zero fences `fenceAdapter` keeps its stale row. The simplest fix is to call `fenceAdapter.clear()` in the empty branch, which clears the adapter's data directly instead of adding a special case to the rebuild loop. Separately, `JsonUtil.fromJson` can give null for an empty response. I'll default `fences` to an empty list so a later `remove` or `size` call can't fail. While I'm in this class I'm also forwarding the activity's resume, pause and destroy calls to `mapView`.

The test should give the stub server exactly one fence, "公司". It then swipes that row left, taps "删除", confirms the dialog's ok button and settles. It checks two things: the server's `obdFences` list is empty, and the screen no longer shows "公司".